Several hand-built layouts set LinearLayout orientation with bare integers, 1 for vertical and 0 for horizontal. A reader has to remember what each number means, and some files even carry comments explaining it. The reply screen for circle notes is one of these: its root column, list container, input bar, avatar and send rows, and emoji panel all use raw numbers. The goal is for every orientation call to read as vertical or horizontal at a glance, so the layout's structure is obvious and a swapped 0/1 stands out in review. Runtime behavior must not change.

In ReplayCircleNote, the constructor builds its whole view tree in code. rootLayout is a LinearLayout inside the RelativeLayout and gets setOrientation(1). listContainer and emojiContainer also get 1. inputBar, avatarContainer and sendContainer get 0. To know that the title bar, list, input bar and emoji panel stack vertically while the avatar, text field and send controls sit side by side, you have to know that 1 means vertical and 0 means horizontal. The only hints nearby are the comment about fixed-height containers with bottom gravity and the comment saying the emoji panel sits inside rootLayout below the input bar. Nothing in the code states the orientation directly.

The cause is just readability: the numbers were written as literals rather than as the framework's named constants. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Replacing each literal with the matching constant compiles to the same value, so measurement and drawing stay identical. The same habit appears in other frame classes across the project. I'm fixing those in the same pass so the codebase is consistent, including the ones whose comments explain what 0 or 1 means.

The code itself suggests other fixes. I could add a comment beside each call, as some sibling files already do, but comments drift and the constant says the same thing with less noise. I could also add small helper factories that return pre-oriented LinearLayouts, but that reshapes construction code for no functional gain. The file also has other magic numbers: -1 and -2 in LayoutParams (MATCH_PARENT and WRAP_CONTENT) and the raw color -328966 on inputBar. Those have the same readability problem. I'm keeping this change focused on orientation so it stays trivially reviewable, and leaving the rest for later.

The main risk is mapping a literal to the wrong constant. A slip would flip a row into a column, for example stacking the avatar above the send button in the input bar. So for each of the six calls I check the value: 1 becomes VERTICAL for rootLayout, listContainer and emojiContainer, and 0 becomes HORIZONTAL for inputBar, avatarContainer and sendContainer. The constants live on LinearLayout, which the file already imports because it constructs LinearLayouts, so no new import is needed. Nothing else changes: gravities, params and the emoji panel starting out GONE are all left as they are.

There is little for a test to pin down, because the compiled values are identical. A reasonable guard is a layout check, probably an instrumentation or Robolectric test if the project supports one. It would build ReplayCircleNote and assert that rootLayout, listContainer and emojiContainer report VERTICAL from getOrientation, while inputBar, avatarContainer and sendContainer report HORIZONTAL. That test would catch any future accidental swap, whether the code uses literals or constants.